The canvas code calls two methods with odd names: `start2()` on the ad loader, which fetches ads on a new thread, and `iOpenUrl()` on the midlet, which opens a link on the platform. Neither name says plainly what the method does. They should read as plain `start` and `openUrl` so the ad and link code is easier to follow. Behaviour must stay exactly the same.

`AdLoader.start2()` does nothing but spawn a new thread on itself. `SMSMidlet.iOpenUrl(String)` wraps `platformRequest` and catches `ConnectionNotFoundException`. The "2" suffix and "i" prefix carry no meaning I can tie to anything, and I can't see a reason for them. I'll rename them to `start` and `openUrl`, keeping `final` and package-private access. In `MoodCanvas` I then update every call site: the first ad load during setup, the static `refreshAds` helper that the refresh thread uses, and the two tap handlers for the top and bottom ad images.

I'm renaming rather than adding aliases, so there are no duplicate entry points to keep in sync. `start` on a class that implements `Runnable` but isn't a `Thread` won't clash with anything. Any other callers elsewhere in the project don't need a separate search, because the compiler will flag them anyway. Nothing about behaviour changes, so the thing to check is that the project builds and that ads still load and open on tap.